The feed ad view misbehaves in several ways. It subscribes to the event bus as soon as it is constructed, so a view that is never shown stays subscribed, and one that is detached and reattached stops hearing events. Showing a three-image ad can shrink the ad's own image URL list, which breaks showing the same ad again. A big-picture ad with no image crashes instead of reporting that its image failed. Asking for the height of an ad that was never shown ignores that ad. Drawables can also go missing after garbage collection, so the "loaded" callback never fires. All of this should be fixed.

Right now `init` registers the view with EventBus, and `onDetachedFromWindow` probably unregisters it, as the sibling views do. That pairing is lopsided. A view that is built but never attached stays on the bus. A view that is detached and then attached again is never re-registered, because construction does not run a second time. I am moving the registration into `onAttachedToWindow`, so it follows the window the same way the unregister does. Banner, apply and splash views get the same treatment, which keeps all the ad views consistent. I need to confirm the detach side really unregisters in this class.

The three-image path creates fresh copies of `imgUrlList` for the keys of `successGroups`, `failGroups` and `drawableCache`. It then registers the ad's own `imgUrlList` as the group value in `picUrlToGroup`. That group is shrunk as images settle. When an image is cached, Glide can settle it synchronously inside `loadImage`, before the next `imgUrlList.get(1)` or `get(2)` runs. The list the loop is indexing then gets shorter mid-loop, and the `FlashBean`'s list is left damaged for any later `showAd`. I could copy the list inside each `loadImage`, but the settle logic needs all three URLs to share one group. So I build a single copy, `imgGroup`, and register it for all three URLs. The ad's own list is then used only for reading.

In the big-picture path, `getImageUrl()` can return null, and `picUrlToGroup.put(picUrl, ...)` then uses a null key. The comment even says the group holds a null entry. These maps evidently do not accept null keys, so it blows up. I am turning the URL into an empty string with `StringUtils.nullToEmpty`. That gives the group a usable key, the load of "" fails, and the failure comes back through the normal fail path. I am also updating the comment to match.

`getImageUrl()` reads the view's `ad` field. In the default branch of the height calculation, the ad handed in is ignored. If the view never showed an ad, the field is null and the height falls back wrongly. I am changing the method to take the `FlashBean` explicitly and passing the relevant ad at each call site: the big-picture path, the Glide load for small pictures and video, and the height branch.

In the Glide success callback, when the `WeakReference` has been cleared, a new `ArrayList` is created and the drawable is added to it. The reference is never updated, though, so the list is unreachable and the drawables collected for the group are lost. I am reassigning `weakReference` to wrap the new list. I still need to check that the rest of the callback writes that reference back into `drawableCache`, or the fix stays local.

The tests should pin down several things. The bus registration state should be false before hosting and true after hosting and reattaching, and a posted download event should reach the apply view. A three-image ad should leave `bean.imgUrlList` at size 3 and report "loaded" even after a `System.gc()`, and a second view showing the same bean should also report "loaded". A big-picture bean with a null `imgUrl` should report "failed". `getAdHeight(bean)` on a fresh view should give a height of 55dp plus the image height.